Filter descriptions for DateTime filters rely on date-parsing and formatting calls whose names are unclear and hard to read. They should use ordinary, readable date-time parsing and formatting. Each value should still be shown as "MM/dd/yyyy", and non-date filters should stay as they are.

In `Filter.describe`, the `DateTime` branch maps each string in `Values` through `j.d.a.f_2.l0(s, j.d.a.q.b_2.i)` and then `date.A(j.d.a.q.b_2.h("MM/dd/yyyy"))`. What those calls do is unclear. They look like a parse followed by a pattern format, but nobody can check that from the names. I'll switch to the threeten backport: `LocalDateTime.parse(s, DateTimeFormatter.ISO_DATE_TIME)` and `format(DateTimeFormatter.ofPattern("MM/dd/yyyy"))`. The comment already promises that pattern, and the `else` branch still returns `Values` untouched. I'm also qualifying `DataType.DateTime` with the full `com.ralrolix.models.report.DataType` path so the branch clearly refers to the report enum.

This probably fits a wider cleanup, since the copy-to-location classes are moving from `e.a.b_2` to `io.reactivex.Completable` as well. One edge case: `ISO_DATE_TIME` throws on values that carry no time part or are malformed. I still need to confirm that stored filter values always include a time. A test should check that an ISO date-time value comes out as "MM/dd/yyyy" and that non-DateTime values pass through unchanged.